The registration upload in the background job service has two problems. First, the JSON payload goes into a form-encoded POST body without being URL-encoded. Any `&`, `=`, `+` or `%` in the JSON then corrupts the data the server receives. Second, the connection, writer and reader are never reliably closed or disconnected, so resources leak whenever an exception occurs. Also, when the server replies with a non-200 status and reading the error response then throws, the same request is saved for resend twice. Uploads should arrive intact, always release their resources, and be queued for retry exactly once.

Right now `sendToServer` builds the body as `Prefs.NC_DATA + "=" + json` and posts it with a form Content-Type. Nothing is encoded, so a form parser on the server splits or mangles the JSON at any reserved character. The fix is to URL-encode the JSON value as UTF-8. I only encode the value, not the key prefix, because the key is a fixed name and encoding the `=` would break it. I considered changing the Content-Type to JSON and sending the raw body. That would change what the server expects, so I'm keeping the form format and just encoding the value correctly.

The cleanup problem comes from scope. `conn`, `out` and `reader` are locals inside the try, so the catch block can't reach them. An exception from `getOutputStream`, `getResponseCode` or the read loop leaves the writer or reader open and the connection never disconnected. I'll declare the three as null-initialised before the try and release them in a finally block. A small `closeQuietly(Closeable)` helper keeps that block short and swallows close-time `IOException`s, since a close failure shouldn't hide the real outcome. `out` is already closed on the happy path, and closing it again is harmless. `disconnect()` runs only when `conn` is non-null, which covers a malformed URL or a failure in `helper.getData()`.

The double store is a real edge case. On a non-200 status the code calls `helper.insertData`, then calls `conn.getInputStream()`. For an error status that call typically throws, and the catch then inserts the same URL and JSON again. I'll keep a `stored` flag that is set after the first insert and checked in the catch. The method still returns `result`, which is empty on failure, so callers see the same contract as before.

A test should post JSON containing `&`, `=`, `+` and non-ASCII text and check that the server decodes the `NC_DATA` field back to the exact string. It should also confirm that a 500 response leaves exactly one stored row, that an exception before any response stores one row, and that the connection is disconnected on both the success and failure paths.